The about-you questions adapter no longer builds against the current option dialog and question model. The dialog's listener and the question's error flag are now exposed differently. The adapter should compile again and keep its selection and error-highlighting behavior unchanged.

Right now the adapter registers for option picks with `dialog.setListener { integer, option -> … }` and toggles `question.showError` when multi-select validation runs. The dialog now exposes its callback as a `listener` property typed as `OnOptionSelectedListener`. The question object's flag is now reached as `isShowError`. Neither old accessor resolves. I could add a `setListener` shim back onto the dialog, but that would leave two ways to do the same thing. Instead I'll assign `dialog.listener` directly. I'm making `OnOptionSelectedListener` a `fun interface` so the existing lambda still converts, with its nullable `position` and `item` parameters unchanged. Then I'll rename every `showError` use to `isShowError`.

The validation logic stays the same. With `multiSelect` on, every question is flagged first. The flag is cleared as soon as any selected option's `queId` matches the question. With it off, every flag is cleared. Other callers are moving in step, such as the financial activity using `listener` and `selectedOptions`. Anything else touching these members still needs a look. A test should pin down that multi-select flags only unanswered questions, that single-select clears all flags, and that choosing an option still reaches the listener.